The popup menu in ScriptActivity is built from the single-letter class `l0` and methods `a`–`e` instead of the public AppCompat `PopupMenu` API. This is unreadable, breaks on any library update, and blocks other code from being maintained. It should use the documented names and behave the same.

Right now the menu handler reads the title and script from the intent, builds an `l0` anchored to the tapped view, and inflates `R.menu.scmenu` through `b()` and `a()`. It wires item clicks to `handleMenuItem` via `d`, sets an empty dismiss callback via `c`, and shows the menu with `e()`. Those names only resolve against one particular build of the support library, so any dependency bump can break compilation. I'm mapping each call to its probable public equivalent in `androidx.appcompat.widget.PopupMenu`: the inflater from `getMenuInflater`, the menu from `getMenu`, the listeners from `setOnMenuItemClickListener` and `setOnDismissListener`, and `show`. The order of calls stays the same.

I'm keeping the empty dismiss listener so nothing changes in behaviour. I'm not moving to the framework `android.widget.PopupMenu`, because the lambdas and theming probably expect the AppCompat one. Other files likely use the same short names and need the same cleanup. A check should confirm that the menu opens anchored to the view, lists the scmenu items, and routes a selection to `handleMenuItem` with the correct title and script.